The main screen relies on unreadable internal calls and fields, such as single-letter methods on the fragment manager, the drawer and the dialog builder. It is hard to maintain and breaks whenever those libraries change. The side drawer is also unfinished. Tapping home, latest, top liked, popular, favourites, about, share or login/logout does nothing. The screen should keep its current behaviour using the ordinary public fragment, drawer, toolbar and dialog APIs. That behaviour covers switching fragments, titles, back handling, the exit prompt and the nav icon. Every drawer item should also work, and the drawer should close after a selection.

Today the main activity does everything through names that say nothing. switchFragment pops the back stack with fragmentManager.x(...) in a loop bounded by F(). It builds a BackStackRecord by hand and calls g(...) with a trailing 1 or 2, which is probably add versus replace. It commits with f(true) and sets the title through K().q(tag). onBackPressed tests the start drawer with e(8388611), the start gravity value, and DrawerLayout.m. It reads a tag from a field called y and fills AlertController.AlertParams fields directly. The drawer toggle setup pokes at its fields to swap in the ic_nav icon, set the slide offset and set the content description. The class also declares that it implements the navigation listener but has no selection handler, so drawer taps have no effect.

I want every step written against the public API. Fragment switching becomes getBackStackEntryCount with popBackStack, then beginTransaction. For a non-home tag it does hide, add and addToBackStack; for home it does replace. It commits with commitAllowingStateLoss, which keeps the lenient commit the old f(true) probably meant. The title goes through getSupportActionBar().setTitle. For the drawer, isDrawerOpen and closeDrawer with GravityCompat.START replace the raw gravity integer.

The toggle is the part where reproducing the current field writes would be a mistake. I can get the same behaviour with the five-argument constructor and setDrawerIndicatorEnabled(false). A toolbar navigation listener will call openDrawer(START), setHomeAsUpIndicator(R.mipmap.ic_nav) supplies the icon, and addDrawerListener plus syncState follow. syncState already matches the icon to a drawer restored open, which is what the manual 1.0/0.0 offset did. This also needs navigation_drawer_open and navigation_drawer_close strings to exist, which I still need to check. The exit dialog moves to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the exit title stays the positive label.

Some subtle points remain. popBackStack is asynchronous, so the loop queues exactly count pops, and those run before the new transaction. By then home is the only fragment, which is why hiding getFragments().get(0) is correct. In onBackPressed I read the tag of the fragment at index getBackStackEntryCount() - 1, which is the one shown after the pop. A null tag is passed to setTitle unchanged, as before. When that tag is home, nav_home gets checked again. Home is still recognised only by exact equality with getString(R.string.home).

The new handler maps nav_home, nav_latest, nav_top, nav_popular and nav_fav to their fragments through switchFragment, using localised tags. The fragment for "top liked" has an unclear name and needs a look. About starts its activity, and share sends a text/plain chooser with the Play link built from getPackageName. Login has two paths. If the user is logged in, it clears the session flags, signs out of Facebook and Firebase, opens login with "from" set to empty and finishes. Otherwise it opens login with "from" set to "app". The drawer always closes, and the return value is true only for the five content items, so only they stay checked. Around this, the calls follow renamed collaborators: ApiClient.setupWindow and applyWindowTheme, adManager.initAds, DismissClickListener and NoopClickListener. The imports change accordingly, and I should confirm that MenuItem is imported.

Tests should cover the following. Switching to a non-home item adds one back stack entry and sets the title. Back from it restores the home title and checks nav_home. Back with an open drawer only closes it. Back with an empty stack shows the exit dialog with both buttons. Each drawer item launches the right fragment or intent and returns the expected checked state. Logout clears the session and finishes the activity.